The JSON mapper for saved accounts calls the parser and generator through single-letter methods such as c(), a(), b(), d() and p(). Nobody can tell from reading it which step reads a token, skips a value or writes a field. The one name a(...) does several different jobs depending on its argument types. The mapper should use the JSON library's normal descriptive method names, as the other model mappers should too. Stored accounts must still read and write exactly as they do now, so existing saved data keeps loading.

Right now the Account mapper's parse loop checks c() against null and calls a() to advance. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), advancing with a(), handing off to parseField and calling b() afterwards. parseField reads strings with a((String) null) and the boolean isBanned with p(). serialize opens with c(), writes each non-null string and the boolean through overloads of a(name, value), and closes with d(). The logic is plain, but the names hide it.

The trouble is the method names, not the behaviour. a() on the parser means "advance to the next token", while a((String) null) means "value as string, defaulting to null". On the generator, a(String, String) and a(String, boolean) are two different kinds of field write that differ only by overload. That makes review error-prone. It also ties the file to a library build that exposes those exact short names, which probably blocks moving to the regular jackson-core API. I map each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, writeStartObject, writeStringField, writeBooleanField and writeEndObject.

I could leave the calls alone and add comments, or put a thin adapter in between that gives the short names readable aliases. Comments would go stale and would not fix the dependency on those names. An adapter adds a layer every mapper must route through, for no gain over calling the library directly. A straight rename keeps the structure line for line, so it is easy to check against the current code.

The overloads need the most care. For Account, every a(name, value) with a String must become writeStringField, and the single isBanned call with a boolean must become writeBooleanField. For Reply and User, the int and long fields (cType, rid, uType, uid) go to writeNumberField, and Reply's isAsk and User's isAnonymous go to writeBooleanField. Getting one wrong would either fail to compile or quietly change the output type. The parser side has the same trap: User's uid and Post's createTime use n(), which is getValueAsLong, and int fields use m(), which is getValueAsInt. Behaviour has to stay the same throughout. Non-object input still returns null after skipChildren. Unknown keys still fall through parseField and get skipped. Null strings are still left out, and isBanned is always written.

This is not a one-file job. Reply, User and Post mappers carry the same pattern, including Post's picList branch that checks for START_ARRAY, and other mappers probably do too. Any file that still uses a single-letter call after the switch will stop compiling once the dependency exposes only the standard names. The build configuration still needs a look to confirm which jackson-core artifact it resolves.

A test should round-trip an Account with all string fields set and isBanned true, and check that every value comes back. A second case with null strings should show that those keys are missing from the output while isBanned is still present. Parsing a JSON array or a bare scalar should return null. An object with an extra unknown key, or with a nested object under an unknown key, should parse without error and keep the known fields. An object without isBanned should leave it false. Similar round-trips for Reply and User would pin down the number and boolean field writes.